The house-forum test that writes a new thread is fragile. Before it posts, it drives the image picker's broadcast, builds a JPEG with the desktop `javax.imageio` and `java.awt` classes, waits for an upload, and counts upload references in the stored post. That couples the test to the picker and upload path and to desktop imaging, none of which is what this test is about. The test should cover one story reliably: a user with no forum account gets one, posts a plain thread, and sees it in the house's thread list.

Today `aNewThreadWithAPictureGetsAForumAccountAndShowsItsPost` logs in as user 1002 and opens the thread list for the "nj" city. It waits until the `bbs_users` collection holds the new forum account and `UserProfile` has a BBS user. It then writes `gate.jpg` into the cache dir through `ImageIO` and wraps it in a `SelectedImageInfo`. It sends the `INTENT_ACTION_UP_LOAD_IMAGE` broadcast with that list under `selection_data` and waits for one entry in `uploads`. Only after that does it fill the title and content and commit. It finally asserts that the stored posts contain exactly one "upload/1-" reference, then reopens the list and looks for the new title.

The picture half does not belong here. It leans on AWT image encoding inside a Robolectric JVM and on the receiver contract of the write screen. It also depends on the upload endpoint of the stub server. A failure in any of these would mask whether the forum-account and posting flow works, and that flow is what the class comment promises. I'll drop the picture steps, the upload wait and the upload-count assertion. I'll rename the test to `aNewThreadGetsAForumAccountAndShowsItsPost` and remove `throws Exception`, since nothing left throws a checked exception. The class comment should no longer mention a picture. The imports of `SelectedImageInfo`, `BufferedImage`, `File`, `ArrayList`, `List` and `ImageIO` go with them.

I could instead keep the picture and harden it, for example by using an Android `Bitmap` rather than `ImageIO`. That would still tie this test to the picker broadcast. If picture upload needs coverage, it is better done by a test aimed at the write screen itself.

The final check finds the new title with `Ui.findText` on the reopened list. Lists usually lay out only the rows that fit on screen. Once a new thread joins the house's existing ones, it could probably fall below the default Robolectric screen height and never be found. I'll add `@Config(qualifiers = "h2000dp")` so the screen is tall enough for all rows to be laid out. The neighbouring `PostDetailActivityTest` already runs with a tall qualifier (`w360dp-h1600dp`). I should still check whether 2000dp is enough for the fixture's thread count.

What the test must still pin down is unchanged: the forum account is created with the user's mobile and username, and `UserProfile` picks it up. The write screen finishes after commit. The new title "东门快递柜坏了" then shows up in the house's thread list when it is opened again. The dialog and `HeadNavigateViewNew` parts of the class stay as they are.